A test in MyEventScheduleTest turns on "Show past sessions and meetings" and then waits until "Opening keynote" and "Gripper workshop" are both visible. It fails at times because the second nine o'clock card can sit below the fold. The check should confirm that both sessions are listed, whether or not they are on screen.

After the test finds the "Show past sessions and meetings" title and invokes the OnClick action on its parent's child, it calls waitFor on texts(activity) until both "Opening keynote" and "Gripper workshop" show up. texts only sees what is laid out on screen. On a short display, the second card in the nine o'clock slot probably sits below the visible area of the list, so the wait can time out even though the data is right. Scrolling the list would depend on layout and would be fragile.

So I will look at the list's data and not at the rendered screen. I find MyScheduleFragment in activity.supportFragmentManager.fragments and take the items from its scheduleAdapter. I keep only the SessionWithConflictStatusWrapper entries, map them to their ids, and wait until "planning-keynote" and "planning-workshop" are both there. This checks that toggling past sessions puts both sessions into the list. It does not check that their titles render. I need to confirm that scheduleAdapter.items can be read from the test, and that those ids match the sessions seeded earlier in the test.